When the companion app connects to a Monocle machine and the exchange ends, for example because the peer reports a version that is too old, the app leaves the socket open. A peer that keeps its end open never sees the connection close. The app should always close its connection itself, whatever way the exchange ends, so connections don't pile up or hang.

In the connect runnable of MonocleCompanionActivity, the Socket is a local declared inside the try block. It connects with a 6000 ms timeout and then talks the protocol. Paths such as the "too old" version reply, and exceptions that land in the catch, never close it. The connection only goes away if the peer closes it or the object is collected. My fix is to declare the socket as null before the try, assign it where it is created now, and close it in a finally when it is non-null, logging any IOException from close. Closing the socket also closes its streams, so the reader and writer need no separate handling. I choose this over closing on each early return because that would be easy to miss on new paths. A try-with-resources doesn't fit well either, since the socket is created after some host resolution inside the same try.

The test should pin this down with a loopback ServerSocket acting as an "other" machine that keeps its end open. It accepts the connection and reads the "*MC1*" greeting. It then replies "Version=0", waits for the monocleTooOld message, and asserts that the next readLine returns null, meaning the app closed its side. Timeouts on accept and read keep a regression from hanging the test. This needs BufferedReader, InputStreamReader, PrintWriter and Socket imports in the test.